The cell indent value (表:缩进) is read into and written from the style's "rotation" accessor, even though the stored key is an indent. The naming misleads anyone working on alignment or rotation. Indent should be handled through accessors that say it is an indent, with the same round-trip behaviour as today.

Right now AlignmentSerializer parses 表:缩进 with Integer.valueOf and stores the result through setRotation. On write, it checks containsKey for 1610809359 and emits getRotation(). TablePropertiesWriter does the same for 表:缩进_E702. In StyleProperties, setRotation/getRotation really store CELL_FLAG_P, and setRotation clears the value with updateValue when it is 0. So the stored data is consistent and the bug is in the naming: a reader would expect these methods to touch a text rotation angle. There is a separate 表:文字旋转角度_E704 element, which makes the confusion worse.

I'll rename the pair in StyleProperties to setIndent/getIndent and update both serializers. I'm renaming rather than adding aliases so that no caller keeps using the misleading name. Any other caller of setRotation/getRotation still needs a check so the rename doesn't break the build. The NumberFormatException on empty text stays as it is. A test should round-trip a nonzero indent and also a zero indent, whose key probably shouldn't come back out.